The SDK's background scheduler keeps a worker thread alive for the life of the process, even after the host app stops using and drops the SDK. That thread lingers and wastes resources. Idle work threads should wind down on their own, so that nothing is left behind.

Right now Scheduler builds its executor with Executors.newScheduledThreadPool(1). That gives one core thread, and by default core threads never time out. Once the first task runs, that worker stays parked in the pool forever. Nobody necessarily calls shutdown when the app lets the Scheduler go, so the thread outlives every reference to it. I want the core thread itself to expire when it is idle.

To do that I need the concrete ScheduledThreadPoolExecutor, because allowCoreThreadTimeOut and setKeepAliveTime are not on the ScheduledExecutorService interface. I'll construct it directly with one core thread, set a 10-second keep-alive, and enable core timeout in the constructor. I set the keep-alive first because allowCoreThreadTimeOut(true) throws if the keep-alive is zero. A zero keep-alive would be a poor fit anyway for a scheduled pool whose worker waits out delays. Calls that go through the interface should keep working unchanged, since the concrete type still implements it. The existing RejectedExecutionException handling stays as it is.

A test should check that after an idle period longer than the keep-alive, the pool size drops to zero. It should also check that a task scheduled afterwards still runs.